The "Mine" screen can crash when the user leaves it while its profile requests are still loading. Replies for the phone, department and job sections can arrive after the screen's views are torn down, and the app then crashes instead of quietly ignoring them. A late reply should simply be dropped. A reply that arrives while the screen is showing should still update it as before.

MineFragment sends three requests and handles each reply in an onResponse callback. The replies are matched by kind 7304, 7332 and 7333. Each callback writes into ButterKnife-bound views such as mMinePhoneTv, mMineDepartmentTv and mMineJobTv. onDestroyView calls ButterKnife.unbind(this), which nulls every bound view. The requests are never cancelled, so a reply that lands after that point calls setText on null and throws a NullPointerException. This can happen when the fragment's view is destroyed while the fragment itself lives on, for example in a pager or the back stack.

I plan to guard each handler by also requiring that the view it writes to is non-null. That treats "still bound" as the real condition. An isAdded() check would not be enough, because the fragment can stay added after its view is gone. Cancelling the requests in onDestroyView would be cleaner, but it depends on tag support in OkHttpClientManager that still needs a look. The 7304 handler probably fills more than the phone field. I use mMinePhoneTv as the marker, since unbind clears all the bound views together. The existing empty-data checks stay as they are, and I'll update the onDestroyView comment to say late replies are dropped. A test should deliver each reply after onDestroyView and expect no crash and no change. It should also check that a reply before onDestroyView still sets the department and job names.